Two callback interfaces in the listener package have names that say nothing about what they do, and so do their single methods. One is the plain "user tapped the action" listener that many popups and list holders call. The other lets a layout tell its owner that the user swiped the tip view up. Readers now have to open the interface and trace callers to learn either role. Both interfaces and their methods should get descriptive names, and every user should be updated to match. Behaviour must stay exactly the same. Only readability should change.

In this gift-tip popup class, the popup implements YKDSemihardPhotoCallback. Its one override, zhiwen_jigong_boyi_mohua, dismisses reportVideoPopwindow. The class hands itself to the YKDScaredThioketoneLayout through zhongfu_qici_youxiang_dongding_xiangfa_zhuanliu_tianji, and the existing comment says that path is how the popup gets dismissed. So the layout probably calls this on an upward swipe, though I still need to check that in the layout. Separately, the class keeps a YKDGainedTremissisListener set through fuxiang_shengai_lizi_yinji_xiaoxue, and a click handler calls its quanshi_nuojin_yinshu_zhuanzu_queshou_wanglie. Neither name tells a reader what is going on. That is the whole problem: the code works, but it cannot be read.

I will rename the interfaces and their methods to YKDActionListener with onAction, and YKDSwipeDismissCallback with onSwipeUp. Wrapping the old interfaces or adding aliases would leave two names for one concept, so I am doing a direct rename everywhere. The oddly named setters, such as fuxiang_shengai_lizi_yinji_xiaoxue, titeng_zhuipai_fubu_luantou and aizhi_yanxin_zaobian_jiaohuan_congyi, stay as they are. Renaming them would widen the change across many call sites, and this rename is scoped to the two interfaces.

Many other places have to change in the same step. The two RecyclerView holders pass a recycleListener into their bind methods. Several popup windows store a tg_listener, mainListerner, reportListener or fsPopListener and call it from click handlers. Every import, field type, parameter type and call site has to move to the new names. The layout that invokes the swipe callback needs the same treatment, and so does any anonymous class or lambda that implements either interface. Because Java checks all of this at compile time, a clean build shows that nothing still points at the old names.

Behaviour must not move. I am keeping call order exactly as it is. Windows that call the listener before dismiss() keep that order. The one that dismisses first keeps that order too. The popup whose close and confirm buttons both invoke the listener without dismissing stays the same. The existing null-listener hazards also remain exactly where they were. A test should check three things. Tapping the gift tip calls onAction once. Triggering the layout's swipe path calls onSwipeUp and dismisses the popup. Each popup's buttons still fire the listener in the same order relative to dismissal.